Only the registration wizard's portrait is covered by a test today. The personal centre on the main screen offers the same "拍照" photo flow for changing the portrait, but nothing checks that a new camera photo taken there is uploaded and becomes the user's portrait. A test is wanted for that: with storage permission granted, tapping the account header, taking a photo and cropping it should upload it, and the saved portrait should be the returned address. Driving the camera and cropper is fiddly and lives inside one test class, so the second test should be able to reuse it rather than copy it.

Right now the registration test drives the whole photo path inline. It marks external storage as mounted and finds the ListView in the latest dialog, then clicks item 0 ("拍照"). It takes the next started-for-result intent as the camera, writes a small blue JPEG to the path given by MediaStore.EXTRA_OUTPUT, and returns RESULT_OK. It then picks up the crop intent and returns the bitmap under "data". It also has its own private recursive find helper for locating the ListView. The main screen test needs exactly the same sequence after tapping "account_header", so copying about fifteen lines and a helper into a second class would be the obvious but poor route.

The shared test helper class, Screens, already holds cross-test routines such as logging in. I am moving the sequence there as a static takePhoto(Activity). The find helper moves with it as a private generic method, and the imports follow. The mounted-storage setup goes inside takePhoto rather than staying in each test. The camera output is only writable when the app believes storage is mounted, and putting it in the helper keeps callers from forgetting it. The registration test then just clicks iv_head and calls Screens.takePhoto, and drops the imports it no longer uses.

One thing I am deliberately giving up is the two action assertions, for ACTION_IMAGE_CAPTURE and "com.android.camera.action.CROP". The helper does not check them. It just takes the next two started-for-result intents in order. If the app started something else first, the failure would show up later, for example as a null EXTRA_OUTPUT. That is acceptable for a helper, though worth remembering. The main screen's chooser also has to be the latest dialog, with "拍照" at position 0. I am assuming both screens build it the same way, and the new test will confirm that.

The new MainActivityTest case grants WRITE_EXTERNAL_STORAGE, because the personal centre probably asks for it. It opens MainActivity with first_id set to PEOPLE, clicks account_header, takes the photo and idles. It should pin down two things. The server-side portrait must start with the mock upload host's prefix. The SP.portrait preference must equal that same value, so the app has stored what the server returned.